Callers that hold a loaded Section, such as the toolbar's community link, have no direct way to open that section's page. Today the navigator accepts only a section link. They also cannot run a follow-up step, like logging or dismissing a menu, once the page has been opened. Both are needed so these screens can link to sections simply.

Today SectionLinkNavigator can only be built from a ValidSectionLink through create. Its open starts HomeCarouselActivity in SingleSection mode, using the link's remoteId and title, and then returns. A caller holding a Section would have to build a ValidSectionLink itself at every call site. The new community toolbar builder is one such caller, and probably some item-menu code is another. I'd rather keep that mapping in one place, so I'm adding a companion factory forSection that takes remoteId and title from the Section. Those are the same two fields that open already passes on.

For callers that must do something after navigating, open takes an onOpened callback. It defaults to a no-op, so existing Kotlin callers keep compiling unchanged. Java callers are different: there is no @JvmOverloads, so they have to pass the lambda, and the Java call sites still need a check. onOpened runs right after startActivity returns, not when the activity actually appears. A test should check that it runs once and after the intent is started.